The settings screen and the web page screen carry more code and commentary than they need. There are redundant public keys, one-off constants, anonymous listener classes and a temporary Intent. The openid key also appears to be spelled in both the settings screen and the account store. Nothing pins the screen's behaviour, so tidying it is risky. I want the code trimmed to what it needs, with the behaviour unchanged. Binding and unbinding WeChat, refusals and failures, the push switch, the rows that open screens, clearing the cache and signing out should all be covered by tests.

SettingActivity currently exposes KEY_OPENID and KEY_PUSH_CLOSED as public constants. Each has a multi-line comment. It also keeps WEB_CACHE_DIR and THIRD_LOGIN_WECHAT as constants that are each used exactly once. The two switches get anonymous View.OnClickListener classes that only forward to togglePush and toggleWeChatBind. Instance builds an Intent into a local variable just to return it. clearCache starts an anonymous Runnable to clear Glide's disk cache. exitApp calls AccountManager.getInstance().clear() and then separately writes an empty openid. The logic is small, but the ceremony around it hides it. AccountManager also defines its own KEY_BOUND_OPEN_ID with the same "key_openid" value, so the key is spelled in two places.

I want to shrink this without changing what a user sees. The keys become private. The settings screen and SettingPresenter are the only parties that should know the openid key, and nothing outside should need the push flag. Before I narrow them I still have to check the presenter and any other class that may read SettingActivity.KEY_OPENID or KEY_PUSH_CLOSED. If the presenter uses the constant, it needs its own copy of the string. The one-use constants get inlined: "webcache" with a comment naming WebViewController as its owner, and 1 as the WeChat login type. The listeners and the disk-clearing thread become lambdas. The main sources probably need Java 8 language level for that, which I should confirm in the build setup. I could have kept the named constants, but each is read once. A comment where the value is used says as much and keeps the file short.

Two edits touch behaviour, and I have to be careful with both. The first is deleteFiles. It guards against null and against a missing file. Its only outside caller passes a freshly constructed File, and the recursion passes children taken from listFiles, so null cannot happen. For a missing directory, listFiles returns null and delete simply fails. The guard adds nothing, and the recursion still handles nested folders.

The second is exitApp's explicit reset of the openid. I only drop it if AccountManager.clear() really wipes the binding. With KEY_BOUND_OPEN_ID leaving AccountManager, I need to read clear() and confirm that it empties the whole preference store, or otherwise still removes "key_openid". If it does not, the line stays. A signed-out device must not report WeChat as bound.

The rest stays as it is. togglePush and toggleWeChatBind still decide from the stored state, and the switch follows the result. bindFail still dismisses the loading, because the sign-in failure paths do not end it. WebViewActivity gets the same trim. The title is read straight from the intent in initView and shared by setTitle, the controller and a lambda callback. The page's own title still applies only when the caller passed none.

The tests should use Robolectric and drive the real screen. For binding, a tap with WeChat installed must send an intent to the WeChat package. An auth response with a code must then produce the success toast, a checked switch and the stored openid. Unbinding must clear both the switch and the stored openid. The failure cases are a missing WeChat client, an account already bound elsewhere, an unreachable server during bind and unbind, and a server refusal to unbind. After the refusal the switch must stay checked and the stored openid must be kept. The rows need a test too. Turning push off must survive reopening the screen. Help, about and invitation must open their screens, with the invitation carrying the user role. Clear must toast "缓存已清除". Exit must empty the uid and finish the activity. I would also like exit to assert that the openid is gone, since that is the behaviour I am relying on clear() for.